The map decoders need a way to flag 8x8 chunks on the scene loader while a region loads. When opcode 130 is read, every chunk of its region inside the loaded area should be flagged. Today the loader offers no entry point under the name the decoders use, so they cannot record these flags while decoding. Separately, the ConfigSlot constant used in the roof-tile shadow check is changing, and both places that mark roof tiles must keep compiling and keep excluding the same location type as before.

The loader already has a place for per-chunk flags: ViewportConfig.setBlockedAtLevel(chunkX, chunkY, flagged) stores the Tile2Flags state. What it lacks is a handle the decoders can reach by the name they expect. I'll add a small nested holder on the loader, a final field with a single method. The method takes the chunk coordinates, the flag and a trailing byte guard, and passes the first three straight to setBlockedAtLevel. The guard is ignored; it is there only so the call shape matches what the decoder callers pass. I'm choosing a thin forwarding holder over putting new storage on the loader because the flags already live in ViewportConfig. A second copy would only drift out of sync with it. A Javadoc on the field will say which flags it stands for and how opcode 130 uses it, so the odd name is explained where it is declared.

The other part follows from a change to ConfigSlot in another file. There are two places that add an entity and then set bit 4 in tileFlags[plane][x][y] for roof tiles. Both test that the type is in the middle range, that it is not ConfigSlot.SPECIAL_ROOF.id * 2028886753, that plane > 0, and that def.interactType is non-zero. That constant is now exposed as TYPE_K with a value field, so both conditions have to be updated together. If I change only one, the two load paths would disagree about which tiles get the roof bit.

What still needs a look: I need to confirm that TYPE_K.value holds exactly what SPECIAL_ROOF.id held. Otherwise the exclusion in the roof check changes meaning without anyone noticing. I also need to check that every decoder handling opcode 130 calls the new method with chunk coordinates, not tile coordinates. A test should load a region that contains opcode 130 and assert that setBlockedAtLevel ends up flagged for exactly the chunks of that region inside the loaded area. It should also confirm that the roof bit is set for the same tiles through both load paths as before the rename.